The shared class of stateless helpers for decoding, scaling and rotating bitmaps is called ImageUtils2. The name says nothing about its purpose and suggests a second copy of some other utility class. It should get a name that reflects what it does, so callers and readers can find and understand it.

ImageUtils2 is a lazily created singleton with stateless decode, scale and rotate helpers. BitmapLoader3 extends it to add the editor's bitmap loading and the collage layout cells. Other code reaches it through ImageUtils2.getInstance(): the crop fragment decodes at screen width, BitmapUtils decodes and scales the logo, and ImageLoader decodes non-asset paths. I'm renaming the class to BitmapHelper instead of merging it into BitmapLoader3, because the helpers are used on their own, apart from the collage code.

The rename has to reach every reference at once. That means the class declaration and its self-references inside getInstance, the superclass in BitmapLoader3's extends clause along with its class comment, and the call sites in ImageCropFragment, BitmapUtils and ImageLoader. Behaviour doesn't change, so a compile is the main check. I still want to search for any remaining ImageUtils2 references, including in XML, reflection or proguard rules.